On the feedback screen, tapping the call button on Android 6.0 or later does not place the call unless the phone permission was already granted. The call is started directly and the runtime permission is never requested, so the call can fail. The button should ask for the call permission when it is needed and then place the call. If the user refuses, nothing more should happen.

Today the btn_phone case in SuggestFragment's click handler builds an ACTION_CALL intent to "tel:5550100" and calls startActivity at once. ACTION_CALL places the call without opening the dialer, so it needs CALL_PHONE. From Android 6.0 that permission is checked at runtime, and the code never asks for it. On a fresh install the call probably fails with a security exception rather than doing nothing quietly. One choice is to switch to ACTION_DIAL and skip the permission. But the comment says the point is to call without the dialer, so I keep ACTION_CALL and request the permission first.

The project already uses AndPermission. I request CALL_PHONE through it with request code 103 and move the intent into onSucceed. As I understand it, the library reports success at once when the permission is already granted, so repeat taps still call right away. onFailed is left empty on purpose: a denial just means no call. I still need to check that code 103 does not clash with other requests in this fragment's host, and that CALL_PHONE is declared in the manifest. A test should tap btn_phone with the permission granted and expect an ACTION_CALL intent to that number. It should also cover denial: no intent is started and no crash occurs.